Some methods in SystemUIUtil are noisier than they need to be. setActivity takes an underscore-prefixed parameter, and getProductModel and the gravity-string method store a value in a local only to return it on the next line. Tidy these up so static analysis stops flagging them and the code reads more plainly, with no change in behaviour.

Right now setActivity takes a parameter called _condor and assigns it to the static condor field. The name only mirrors the field and adds nothing, so I'll rename it to activity. getProductModel builds strModel from android.os.Build.PRODUCT plus MODEL and then returns it. The gravity method builds str from bEnable and x, y, z joined by underscores and returns it. Neither local does anything, so each method should return the expression directly. I'm doing the same cleanup on icefireHttpRequest.AsynPostHttpRequest, which returns a fresh JSONObject through a throwaway local.

I'm keeping each expression exactly as it is, including the leading "" in the gravity string, which forces string concatenation from the boolean at the start. If I reordered or dropped pieces, the output could change. The rename is local to the method, so callers are unaffected. A test should check that getProductModel still equals PRODUCT followed by MODEL, and that the gravity string keeps its enable_x_y_z format.